The type 37 image-text snippet data class still keeps `border` and `id` as private fields and reaches them through hand-written accessor overrides, with a comment explaining that this avoids clashes with the interface methods. The result is boilerplate, and call sites in the snippet view read the border through `getBorder()` instead of plain property access. The data class should expose `border` and `id` as ordinary overriding properties. The view should read the border the same way, so that drawing, stroke width, corner radius and stroke colour all still come from the same border data.

Today `V2ImageTextSnippetDataType37` holds `border` and `id` as private constructor properties. It then overrides `getBorder()`, `setBorder()` and `getId()` by hand, because public properties would make Kotlin generate accessors that clash with the interface methods. In `ZV2ImageTextSnippetType37` the border is read through `getBorder()` in four places. `dispatchDraw` passes it to `drawGradientBorder`. The stroke width falls back to `border.width` after `strokeWidth`. The corner radius falls back to `border.radius` after `cornerRadius`. The stroke colour falls back to the first entry of `border.colors` after `borderColor`.

The need is to drop that workaround. The interfaces these come from, probably `ImageTextInterface` and `IdentifierInterface`, apparently now declare `border` and `id` as properties. That lets the data class mark them `override var border` and `override val id` and delete the manual accessor functions and the explanatory comment. Once that is done, `getBorder()` no longer exists as a separately written function. From Kotlin the border is reached as `border`, so every view call site has to switch to property access.

The fallback orders must stay exactly as they are: stroke width, then border width, then `dimen1`; corner radius, then border radius, then `sushi_spacing_mini`; colour, then first border colour, then transparent. The JSON field names stay `border` and `id`. Other callers of `getBorder()`/`getId()` on this class, especially any Java ones, still need a check. Tests should pin down that a deserialized border still drives the drawn gradient border, the stroke width fallback, the radius fallback and the stroke colour fallback, and that `id` still reads back.